Opening another anchor from the leave prompt leaves the new room broken. Tapping an anchor in the prompt should open that room in place of the current one. Instead, once the old room is destroyed, the new room gets no chat messages, no gift effects and no car entry animations. Each room needs to keep its own live chat and effects until it is left itself. Separately, after the gift panel closes, the room's chat list stays hidden and only the footer comes back. Both the chat list and the footer should show again.

The room activity is singleTop. When the user taps an anchor in the leave prompt, the start arrives as a new intent on the current room. That room finishes and starts the new one, and the system destroys the old room only after the new one is running. So the teardown in LiveRoomFragment runs after the new room has already bound itself to the shared singletons. Today that teardown clears ChatCacheManager and disconnects ChatSocketManager unconditionally. It also calls CarEntryManager's release, which resets the stub and nulls the instance. FloatEffectManager's release tells the SvgGiftManager to release as well. All of these are process-wide and are now serving the new room. The old room's exit therefore wipes out the new room's chat, its gift animations and its car entries.

I don't want to reorder destruction or keep a room count. The ordering belongs to the system, and a counter would be fragile. Each release should first check whether the shared object still belongs to this room. The chat is the simplest case: ChatCacheManager exposes its handler. If the handler is no longer this fragment's handler, a newer room has rebound it, and the old room should leave both the cache and the socket alone.

For cars, I'll pass the room's stub into CarEntryManager.release and return early when it is not the current viewStub. That means keeping enterAnimStub as a field in the fragment instead of a local variable in the init code. FloatEffectManager gets the same treatment. It will remember the stub it was built with and release the SvgGiftManager only when that manager's stub view is still this one. I compare by identity in both places, because a new room inflates its own stubs.

There are edge cases. When a room is left normally, with nothing opened after it, the handler and stubs still match, so the cleanup runs exactly as before. If the old room never bound a stub, a null comparison must not accidentally release a live manager. The identity check covers this as long as the newer room has bound a non-null stub. The other clears in the same teardown, GiftManager and GiftHelper, are untouched here. I should look at whether they can also hurt the new room, but the test's gift path will tell me.

The gift panel issue is unrelated but small. dismissPopup hides the footer and chat list through setFooterVisible(false). The dismiss listener calls restoreFooter, which probably brings back only the footer. The listener should call setFooterVisible(true) so that both come back symmetrically. I'll update the comments in DismissHandler and dismissPopup to say this.

In the tests, the existing gift panel test should also assert that lv_chat_list is shown after dismiss. The new test first resets LeaveRoomManager's shown records, since an earlier test may have shown the prompt. It then presses back and taps the first anchor in recycler_anchor_info. It checks that the started activity is LAUNCH_SINGLE_TOP, delivers the start as a new intent and asserts that the room is finishing. Next it builds the new room, and only then stops and destroys the earlier one, matching the system's order. After that, the new room's gift view must be shown, and a chat line pushed through the test socket must appear. A rocket gift must show "1个火箭" in the chat, and its video must end with the view INVISIBLE. A car entry must request /car/2000001.mp4.